The CTA end card view no longer builds against the current ad helpers and ad data accessors. The version check, the CTA text accessor on the ad data, and the two helpers that set up clickable icon/title and the top clickable strip are referenced under names that no longer exist. The view needs to compile again and keep its current behaviour: choosing the new or old layout, showing the ad's CTA text on non-video cards, honouring per-element clickability, and routing taps in the top area to onTopBlockClick.

Right now EndCardCtaView decides the layout in shouldUseNewLayout by calling AdxAdChecker.isAdVersionValid(adData), imported from the ui package. It pulls the non-video CTA text from adData.getCtaText() in two places: once for the old card and once for newVisibleCta on the new card. It then calls ClickabilityUtils.applyClickableElements on the icon and title and ClickableAreaUtils.addTopBlockTouchView on endCardView. The sibling classes are being moved onto a new set of names: getAdxTemplate, getBtn-style getters, OmidSessionWrapper, and applyCtaButtonStyle in MultiEndCardCtaView. So these references go stale.

My approach is to point each reference at its current counterpart. The version check becomes AdVersionCheck.isAdVersionValid from ad.ui, next to the ButtonStyler and ClickabilityUtils imports already there. getCtaText becomes getBtn. The clickability call becomes applyAdClickState(newIconImage, newTitleText, adData). The top strip becomes setClickableAreaPctForAd(endCardView, adData, "END_CARD", callback). The arguments and the lambda to onTopBlockClick stay as they are. I'm doing it this way instead of adding local wrappers or keeping the old names as aliases, because nothing else in the class needs them. Renaming in place keeps the logic identical.

Edge cases I want to keep intact. The video-card branch still reads getPlayable().getBtnText() and falls back to null when there is no playable. An empty CTA string still leaves the layout's default button text. Both call sites must switch to getBtn together, otherwise the old and new layouts would show different text. I still need to confirm that getBtn returns the same field getCtaText did, and that applyAdClickState and setClickableAreaPctForAd read the same clickability and percentage config. A test should check three things: new versus old layout selection for a known version, the CTA label on both layouts for a non-video ad, and that a tap inside the top area fires onTopBlockClick.